Two things in the entity behaviour need fixing. First, when the tormentor's hit takes the player's last third of health, the death should be credited to the tormentor, so the death jumpscare can take over. Second, the stalker should climb a one-block step while chasing only if its whole body fits, meaning the two blocks above the step are free. It must never push itself into a ceiling.

The existing tormentor test checks the slowing speeds (0.75, 0.6, 0.45) and that each hit removes a third of the 20 health. It stops before the final hit. I want to carry it on until death. I'll listen for LivingDeathEvent and tick up to 100 times until one arrives. Exactly one death should fire, for the player, and its source's causing entity must be the tormentor itself, not a generic damage source. That is probably what the death jumpscare checks to take over. Afterwards the test has to clean up: kill the tormentors, tick 40, and click Respawn so later tests start with a live player.

For the step, the stalker's step-up probably tests only the block it steps onto and ignores the room above. I'll build a stone step at y 64 across the chase with a stone bar at y 66 over its edge at z 5, which leaves one free block. I put the player on the step and summon the stalker at z 10.5. After 16 ticks it must still be at y 64 and beyond z 6. Once the bar is removed, within 3 ticks it should stand at exactly 65. Requiring the full two-block clearance, not a partial one, is the behaviour to pin down.